The application's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns or why it is not just `getUser()`, and callers cannot tell that it may be null. Give it a descriptive name and document its contract.

Today `ZMApplication.getUser_2()` returns `Session.INSTANCE.getUser()`. It is called throughout the app: two `UserFragment` variants, several `UserInfoActivity` and `UserInfoUpdateActivity` screens, binding flows, the image uploader, the customer-service conversation, and a UI test. The suffix hides the real constraint, which is that `getUser()` is already taken by `ContextWrapper`. The name also does not say that the value is null when nobody is logged in. I am renaming the method to `getCurrentUser()` and adding a doc comment that records both facts. I am not adding a one-line bridge method, because that would keep the confusing name alive.

Every call site has to move in the same change. This fragment reads the user in its setup and in `onEventMainThread`. The reference-inequality check against the stored user stays exactly as it is, so refresh behaviour is unchanged. Anything I miss breaks the build, so the compiler should catch stragglers. The home-tab test that waits on `getShow_name()` also needs updating. It should keep pinning down that the session user is synced after resume.